Two call-screen helpers misbehave. Calling startTune again while a ringtone is still playing leaves the old tune going, so two ringtones can overlap and the first cannot be stopped later. Calling showKeyBoard when the keyboard is already open hides it instead. Both should behave predictably.

Right now startTune overwrites ringtune with a fresh default ringtone and plays it. Any earlier Ringtone that is still playing keeps going, and because the only reference is gone, whatever stops ringtune later can't reach it. The fix is to stop the existing ringtune, if there is one, before replacing it. The safe-call handles the first call, when nothing is stored yet. The older-API note about looping stays as it is.

showKeyBoard calls toggleSoftInput, which flips the keyboard's state. So if it is already up, the call hides it. I'll switch to showSoftInput with the EditText, which only ever shows it. That needs the view to have focus, so setFocusCursor must run first. Tests should check that a second startTune leaves only one tune playing, and that showKeyBoard called twice leaves the keyboard visible.